The ratio item view in the crop screen looks up its child views through an unclearly named helper, `e3.b_2.y`, instead of the standard view-binding lookup that other views are moving to. The lookups should read clearly and be consistent with the rest of the codebase, with the binding behaving exactly as it does today.

Today `RatioItemView` finds `icon`, `icon_layout` and `title` by calling `e3.b_2.y(id, view)`. It casts each result and only builds `AnimeImageResultBinding` once all three are non-null. Otherwise it falls through to a throw that names `missingId`. The helper's name says nothing about what it does. Sibling views such as the unlock banner, the resize item and the text overlay are switching to `ViewBindings.findChildViewById`. So the plan is to swap each call for `ViewBindings.findChildViewById(view, id)` and add the `androidx.viewbinding.ViewBindings` import. Note the argument order flips: the view comes first, then the id. I am not adding a new wrapper, because the library call is the clearest choice.

The null checks, the casts, the `missingId` tracking and the root cast to `ConstraintLayout` all stay as they are. That keeps the missing-view error path and the padding setup the same. I should still confirm that `findChildViewById` searches the same view subtree the old helper did. A test should inflate the layout and check that the binding fields come back non-null. It should also check that a layout missing one of the ids still throws with the expected message.